When an avatar upload in settings fails, whether the server refuses it or the request itself errors, the screen just dismisses its progress dialog and gives no feedback. Users should see the reason. Also, the relogin broadcast carrying the login data, token included, should reach only this app.

Today UploadCallback handles a successful response by finishing the activity and sending an "INTENT_RELOGIN" broadcast with the result as "loginResponse". If the result is not a success, nothing happens, and the failure callback `a(com.a.a.d.c, String)` only dismisses the progress dialog. So a refused upload, such as one made without a token, leaves the user with a silent screen. The broadcast is also implicit, so any app with a matching receiver could pick up the login data. I will add an else branch that toasts `result.getMessage()` and leaves the activity open. I will also toast the error string in the failure callback, and call `setPackage(activity.context.getPackageName())` on the relogin intent so that it stays inside the app.

The test should clear the token, deliver the crop result, and assert that a toast reads "请先登录" and that the activity is not finishing. It should then restore the token and check that every INTENT_RELOGIN broadcast carries the app's package. The follow task's failure path changes in a similar spirit.